When a passenger opens ride help for a ride that cannot be loaded (for example, an unknown ride id) and taps a question, the help screen should stay put. It should show the ride-help load error in its error area and not move to another screen. This behaviour needs a regression test so it does not break unnoticed.

The existing help tests build the activity through `openHelp` with a real ride, then check which question titles appear, such as the cancellation fee question being absent for a finished ride. Nothing covers the failure path where the ride id points at nothing. There, the question list probably still fills in, but tapping a question needs the ride, and I want to pin down that the failure reaches the user rather than silently opening something. I'll add a Robolectric test that signs up a passenger and starts `RideHelpActivity` with an explicit intent whose "rideId" is "inexistente". I don't go through `openHelp` because that helper takes a ride object.

The test waits on the main looper until `screensHelpQuestions` has children and clicks the first one. It then waits until `screensHelpError` has text. It asserts the text equals `activity_ride_help_load_error` and that `nextStartedActivity` is null. The waits matter because loading is asynchronous. I'll also import `assertNull`. Whether the activity already behaves this way needs a look when the test runs.